The GCMJobScheduler job service has small naming and hygiene problems. The validation fetch uses the misspelled, inconsistently cased name appCallGetallValidation, while its sibling methods all start with "apiCall". The portfolio and profile callbacks store values in locals that are never read. The party-code parameter carries a redundant String cast. The same misnaming exists in ApiService, which runs the same batch of calls. The cleanup should make the methods follow the "apiCall…" convention and drop dead code, with no change in runtime behaviour.

Right now, when the request is APIS_DESKTOP, the service fires five enqueued calls that run concurrently. The first is appCallGetallValidation, which breaks the apiCallGetProfile / apiCallClientAmc / apiCallClientIIN pattern. I'm renaming it to apiCallGetAllValidation. It's private, so within this class only its call site in the APIS_DESKTOP branch changes. Anything outside the class that might refer to it is worth a quick search. ApiService gets the same rename so the two services stay aligned. That class also renames its Call fields to end in "Call", which doesn't touch this file.

In apiCallPortFolio, onResponse assigns response.body() to portFolioResponse and then ignores it. I'll leave the callback body empty instead of inventing handling, because the method currently does nothing with the result. In the profile callback, the local name pulled from getResponseObject().getName() is never used, so it goes. The call that computes it only reads data, so removing it shouldn't change what gets stored. The "" + (String) cast on getObject("partycode") is redundant because string concatenation already converts the value. Without the cast, a non-String stored value is stringified instead of hitting a ClassCastException, and a null still becomes the text "null", same as before.

Behaviour should otherwise stay identical: the same endpoints, parameters, preference writes and database inserts. A test should check that an APIS_DESKTOP request still enqueues the validation, profile, AMC and IIN calls. It should also check that the portfolio request still sends code and flag "C", with code equal to the stored partycode.